When an NFC card read or write fails partway with an IOException, the IsoDep connection stays open and the error is silently swallowed. The card should be released after a failure. The third operation should also report a card-connection error instead of carrying on as though nothing went wrong.

In NfcCardManager, each card operation connects an IsoDep, exchanges commands, and calls isoDep.close() at the end of the try block. If any transceive or connect throws an IOException, control jumps to an empty catch. The close is skipped and the tag connection is probably left held, which can block the next tap. I am keeping the structure as it is and, in each catch, attempting isoDep.close() again inside its own try, ignoring a secondary IOException, since closing a dead connection can itself throw. I chose this over restructuring into try/finally, to keep the change small. The HTTP helpers are getting similar cleanup of their connection managers in finally blocks.

The third method, around line 300, returns an ErrorEnum. There I also print the stack trace and return ErrorEnum.ERR_CON_CARD. Otherwise it would fall through past the catch to whatever success path follows, which is probably wrong. A test should simulate an IOException mid-exchange and check two things: that close is invoked, and that the third method returns ERR_CON_CARD.